The Protoware audit test stops once the measurements are uploaded. Nothing checks what the QA report then shows for them. An inspector needs the report's measurement part to list each point with how many samples fell outside tolerance, and to open a point's details with its observations. Today that is never exercised with more than one sample. Entering findings for a second sample on the calculation screen can also go wrong. The audit flow should handle several measured samples, and the report should show correct per-point counts and details for them.

The Protoware end-to-end test opens the measurement list for size S and edits only the first row. It enters 50.5 and 68 for the two points, submits, and marks the section Pass with a comment. After the upload it checks MeasurementsResult and MeasurementsComments on the save-audit request and ends there. With one sample, a report count of "samples out of tolerance" can only be zero or one, and an observation count can only be one. So the test cannot catch a report that ignores all but the first sample or miscounts across samples.

I want two samples with different chest values, 50.5 and 52, and the same second point, 68. I'll loop over the rows of rvMeasurement instead of copying the block. Each pass opens pMeasurementCalculationActivity from the list, waits for the two points of size S, fills them, submits and waits for the screen to finish. Going through the list twice matters: when the calculation screen opens, setAvailableData probably loads findings already stored for the audit. In pMeasurementCalculationActivity, rvCalculation is assigned only after setAvailableData runs. If setAvailableData touches the list, it works on an unset field. That probably breaks when there is saved data to show. I'll move the findViewById for rvCalculation ahead of setAvailableData rather than guard it inside that function. The view exists from setContentView on, so there is no reason to look it up late.

For the report I'll build pQaReportDetails directly with the audit code and an empty Logo extra. I'll wait for rlLayout to become visible and tap position 1 of rvDetails, which should be the measurements section. I'm taking that position from the layout order and should confirm it against the adapter. The next screen, pReportMeasurementActivity, should have two rows in rvMeasurement, one per point. The chest row at position 1 should read "Chest width" in tvPoint and "1" in tvPercent. That should mean one of the two samples, probably the 52 one, is out of tolerance, assuming the spec tolerance puts 50.5 inside and 52 outside. I need to check the seeded size spec before trusting that reading. Despite its name, tvPercent holds a count here, and the test pins exactly that.

Tapping the chest row should open pSpecsDetailReportActivity. Its tvPoint should read the string resource for "point" followed by " Chest width", and tvObs should be "2", one observation per sample. The expected tvPoint is built from getString(R.string.point) so the test does not depend on the locale text. I read the chest row's labels after clicking it but before switching to the next activity. The views still belong to the report screen under Robolectric, so that order is fine, though reading first would be clearer.

The imports for pReportMeasurementActivity and pSpecsDetailReportActivity have to be added. The existing click, next, layout and waitUntil helpers cover the rest. Sibling tests in other suites are getting similar report checks: the packing cartons in the sections suite and the lot number on major defects in workmanship. So this fits a broader push to cover the report screens.

The edge cases the test should pin down are that both samples reach storage and are counted, not overwritten by the second edit. The count must be of samples, not points, which is why the 68 point stays the same in both samples. And the calculation screen must open cleanly a second time.